The resource-ID holder class exposes its resource groups under names that do not match each other, and some code reaches a second holder instead. We want every resource group reached under one consistent naming scheme from a single holder, so that lookups read uniformly and call sites keep compiling.

In this constructor the wallpaper thumbnail width and height come from `res.getDimensionPixelSize` on `ResourceIds.dimen.wallpaper_thumb_width` and `wallpaper_thumb_height`, each scaled by `PaintHelper.scaleY` and cast to int. The other call sites that move with this one settle on a `...Res` suffix for every group: `dimenRes`, `drawableRes`, `layoutRes`, `idRes`, `stringRes`, `colorRes` (which replaces `colors`), plus `integerRes`. `GridSizeConfig` also stops going through `ResourceRegistry` and uses `ResourceIds`. So `ResourceIds.dimen` is probably being renamed to `dimenRes`, and this file has to follow or it stops compiling.

I am only switching to `dimenRes`. Keeping `dimen` as an alias next to it would bring back the mixed naming this cleanup is meant to end. The resource names, the scaling and the cast all stay as they are, so the thumbnail sizes should not change. Call sites I haven't touched still need a look for leftover old group names, and a clean build is the main check. A simple test could confirm that `mWallpaperThumbWidth` still equals the dimension times `scaleY`.